The page-launch-time protobuf model does not build against the standard protobuf-java runtime. It calls and overrides methods under short names that are unclear (for example input.J(), output.E0(...), n0(), l(), k1(...)), which the public GeneratedMessageV3, CodedInputStream and CodedOutputStream APIs do not offer. Its embedded descriptor data is also an empty string, so it has no usable file descriptor and no message type to look up. I want the class to compile against the public runtime and to parse, serialize and describe PageLaunchTime with the same field numbers and wire format as today.

Right now PageLaunchTime and its Builder are written against an API whose method names are unclear. The parsing constructor reads tags with input.J(), reads the nine int64 fields with input.z() and the two strings with input.I(), and then calls a0() at the end. writeTo is declared as m(...) and writes each long through output.E0(n, value). The size computation is h() and uses CodedOutputStream.z(n, value). The builder overrides d(), e(...), n(...), k1(...), V(...), K1(...) and A(...), and calls n0() after every setter. None of these match what GeneratedMessageV3 and its Builder declare, so every @Override on them fails to compile and the abstract methods stay unimplemented.

The fix is to map each call to its public protobuf-java name, using what the code already does at each site. The tag loop becomes readTag, the int64 reads become readInt64, and the UTF-8 string reads become readStringRequireUtf8. The finally block's a0() becomes makeExtensionsImmutable. The writes become writeInt64 and the sizes become computeInt64Size. The ByteString conversion in the two name getters becomes toStringUtf8. The builder methods become buildPartial, setField, addRepeatedField, mergeFrom, mergeUnknownFields, setUnknownFields and isInitialized, and each setter's n0() becomes onChanged. On the message side I need getUnknownFields, internalGetFieldAccessorTable, getSerializedSize, toBuilder, getDefaultInstanceForType, getParserForType, newBuilderForType and the BuilderParent overload of newBuilderForType. The parser's e(...) becomes parsePartialFrom. In the catch block, e.a() and e.n() become getUnfinishedMessage and unwrapIOException.

I considered writing an adapter layer so the short names stay, but the code already imports and extends the real GeneratedMessageV3 and AbstractParser types. Renaming in place is smaller and leaves nothing extra to maintain. I keep the logic of each method as it is. The zero checks before each write, the getLastPageNameBytes().isEmpty() guards, the hashCode mixing order, and the build() check that throws for an uninitialized result all stay untouched.

There is one odd case: the builder's i1(CodedInputStream, ExtensionRegistryLite). No public supertype method matches it, so it cannot keep @Override. I remove the annotation and make it delegate to the renamed mergeFrom, so any caller that still uses it keeps working. Whether anything calls it still needs a look. The static initializer is the other problem. With descriptorData set to an empty string, getDescriptor().getMessageTypes().get(0) has nothing to return. I have to fill in the serialized file descriptor for this proto. Its field numbers and types must agree with the tags the parser switches on: varint tags 8 through 72 and length-delimited tags 82 and 90. The assigner's a(...) also becomes assignDescriptors.

The other generated models need the same work. SMethodTraceModel, SAppLaunchModel and SMemoryCanaryModel have the same unclear imports and names, and SoulOOMModel and NetworkDiagnosisReportOuterClass also have empty descriptor data. I should update them all together so the module builds as a whole.

A test should build a PageLaunchTime with every field set to a non-default value and check several things. It should serialize the message and confirm that getSerializedSize equals the byte count. It should parse the bytes back and confirm equality and an equal hashCode. It should also confirm that empty names and zero longs produce no bytes. A second check should load the class and assert that the descriptor's first message type resolves and its field numbers run from 1 to 11 with the expected types. Merging through Builder.mergeFrom(Message) should copy only the non-default fields.